The shared adapter behind our event lists is called ActivityListAdapter2. The name says nothing about what it does and hints that an older version still exists. I want it renamed to something descriptive of event lists, so readers of the fragments and screens that use it know what it is.

ActivityListAdapter2 is the one BaseAdapter that backs the event rows in several places. These include the ActivityListFragment variants, EventListFragment, CircleEventsFragment and MyEventsAction, and every caller but this fragment picks its row mode through setFilterType with 10010, 10022 or 10025. The "2" suffix tells nobody anything. I'm renaming the class to EventListAdapter rather than dropping the suffix to ActivityListAdapter, because "Activity" already clashes with Android's Activity class. The name ActivityListAdapter may also still be in use and needs a look. The same pass replaces the equally opaque DateUtils2 with UtcTimeUtils, since that is what it does.

This is a pure rename and behaviour stays the same. In this fragment only the import, the field type and the constructor call change. Every other user also has to move over: ActivityViewHolder's back-reference and its comment, the fully qualified field in CircleEventsFragment, and the comments that mention the old names. A clean build is the real check, plus a quick look that each list still shows its rows.